The live tab only offers the hot list, the party rooms and the game centre. Viewers have no way to see the live rooms of the hosts they follow, or the PK battles running right now, even though the tab titles for both already exist. The tab should show five pages in this order: followed, hot, PK, party, game. Hot should still be the page that opens first. Both new pages should load their lists, and tapping a host in either should open that host's room.

Right now `pageTabs()` returns only `TAB_HOT`, `TAB_MULTI` and `TAB_GAME`. `createPage` maps each of these to `HotListFragment`, `MultiRoomListFragment` or `GameFragment`, with everything else falling through the `else` branch to `MultiRoomListFragment`. The KDoc and the inline comment both say that the followed and PK lists have no screen in the app yet. So showing them takes more than extending the tab list. `TAB_FOLLOW` and `TAB_PK` each need their own branch in `createPage`, pointing at `FollowListFragment.newInstance()` and `HotListPkFragment.newInstance()`. Without those branches, both tabs would silently come up as a party-rooms page.

The list order should follow the constants, `TAB_FOLLOW` through `TAB_GAME`, so the pages line up with their titles. Hot then moves from page 0 to page 1, and party moves to page 3. `selectedTab()` names a tab that is turned into its page, so I expect the default selection to follow the hot tab by itself. I should confirm that the conversion goes through the tab list rather than a fixed index. Both comments need rewording, because the remark about lists missing from the app will no longer be true.

These fragments are injected. The live viewer's component therefore needs bindings for `FollowListFragment`, which gets `vm` from the shared `LiveViewModel` like the hot list does, and for `HotListPkFragment`. The PK fragment also needs a view-model provider for its request view model, or injection and `ViewModelProviders` will fail when the page is created.

The existing live-tab test has to be updated. It should check five titles in order, that the current item is 1 and is a `HotListFragment` whose request is answered, and that page 3 is `MultiRoomListFragment` and gets a view once its tab is selected.